When the checkout input processor fails to fetch a product item, the failure is silently swallowed. Processing continues with no item and no request attribute set, which hides the real cause. The failure should instead stop processing with an error that names the item key and keeps the original cause.

Right now the block that gets the CatalogManager and CatalogRequest, looks up the item, and calls setRequestAttribute for "wlcs_productItem" sits inside a try with an empty catch (Exception e). Any exception there leaves item null and the attribute unset, and the add below it runs anyway. The comment even describes this as intended. The result is a later failure or a quietly wrong cart, with the real stack trace thrown away. I could log and carry on, but the next step still needs an item, so failing here is more honest. Throwing ProcessingException fits the input-processor contract. The message should include the key, and the original exception should be passed as the cause.

I also need to rewrite the comment so it describes the new behaviour. I should check that the enclosing method declares ProcessingException and that the two-argument constructor exists. The catch still catches every Exception, so it will also wrap a failure from setRequestAttribute. A test should make the catalog lookup throw and check four things: a ProcessingException is raised, its message contains the key, getCause returns the original exception, and nothing is added afterwards.